The Work status options are built from an unclear pair type, r62. Its accessors don't match how callers read status pairs. WorkOrderSyncJob reads first and second when it looks up a status label. Status options should use the standard Kotlin pair type, like other option lists across the app.

Today statusOptions in Work is a list of five r62 instances with the codes not_started, in_progress, stopped, completed and closed, each with a display label. WorkOrderSyncJob casts statusOptions to a list and picks the entry whose first equals the selected status to read its second. Elsewhere the same r62 exposes fields named g and h, so it is unclear whether r62 really offers first and second. Moving to kotlin.Pair gives one well-known type with getFirst and getSecond. That matches the other option lists I'm converting: unit types, BOQ entries, roles and the item options.

I keep the list order and the code/label values exactly as they are, since the constructor default and isCompletedOrClosed depend on those codes. The cast in WorkOrderSyncJob has to become List<Pair<*, *>>. Other readers of statusOptions still need checking for r62-specific access. A test should check that looking up "completed" yields "Completed" and that an unknown status yields null.